Sharing from the live chat tab of a match detail does nothing. Tapping share opens no share screen and shows no error. A user should be able to share the live chat post once it has loaded, the same way other detail screens share.

Right now the share path in LiveChatFragment reads the title, image URL and link from shareDataBean. That field is filled only by fenxiangData, and nothing in the live chat's load flow calls it. So shareDataBean is still null when share runs, the getter call throws, the exception is swallowed, and no share screen opens. The post id that the share request needs comes back in the load response: the handler already stores intell.getData().getId() into post_id. The natural place to fetch share data is right there, once the id is known. Fetching at tap time instead would mean waiting on a request from inside the click handler.

For edge cases, a share tapped before the first load returns still hits the null and does nothing. I'll update the comment at the share site to say so rather than hide it. Reloads of the first page, for example after posting or topping, will call fenxiangData again for the same id. That looks harmless, but it is one extra request. A test should stub the live load and the share endpoint, attach the fragment to an activity, let the requests settle, call share(), and assert that the next started activity is ShareActivity.